The toast-building code in RobotToast is cluttered with lint warnings. Its findViewById results carry explicit casts that recent Android SDKs no longer need, and it uses a snake_case local variable name. We want this code, along with similar spots in the ads classes, tidied to current idioms. Behaviour must stay the same, so that warnings that matter stand out.

RobotToast inflates the toast layout and passes as parent whatever activity.findViewById returns for root_layout_toast. It casts that result to ViewGroup, and it casts each child lookup to TextView or ImageView. Since findViewById became generic, the return type is inferred from the target: the inflate parameter type for the parent, and the declared local type for each child. The casts are redundant, and dropping them also lets the ViewGroup import go. The variable toast_layout breaks Java naming conventions. I'll rename it to toastLayout and update its use in toast.setView.

Edge cases stay as they are. If the root id is absent, the lookup still yields null and inflate still gets a null parent, as the existing comment says. A wrong view type would still fail with a ClassCastException at runtime, now raised by the inferred cast. Nothing else in the method changes: the message, gravity, robot image choice, duration and arm animation. I'm making the same kind of cleanup in AdsActivity's GridView lookup and in AdsLoader, which passes the callback parameter to enqueue without a cast. No new test is needed. An existing toast smoke test should still find the text and both robot images, and the build must compile against the generic findViewById.